The annotation screen's canvas drawer does not build, so photos cannot be annotated. The loop over the current annotations does not treat them as annotation items. The drawing code for dimension lines also calls the label-formatting and label-offset helpers by names that do not match the annotation screen's helpers. The drawer should build again and draw every annotation as before, with dimension lines still showing their measurement label beside the line.

The drawer first draws the optional photo-name banner and restores the canvas. It then walks `uiState`'s `annotations` and checks each item's id against `selectedAnnotationId` to mark the selected one. For a dimension line it works out a unit normal, which falls back to (0, 1) when the line has zero length. It formats a label, measures it with a paint sized to `getTextSize() * scale`, and rotates the label by 180 degrees when it would read upside down. Finally it places the label at the line's midpoint, pushed out along the normal by an offset.

Two things stop this from compiling. The for-each expects `AnnotationItem` elements, but the `annotations` field probably comes through untyped, so the element type cannot be inferred. I will cast it to `List<AnnotationItem>` right at the loop. That is smaller than retyping the field on `AnnotationUiState`, which other code probably reads too. Second, the calls to `AnnotationScreenKt` use the names `formatDimensionLabel` and `measureLabelOffset`. The helpers there are probably called `formatDimension` and `labelOffset`, taking the same arguments. I will point the calls at those names rather than add wrapper aliases, so there are not two names for one helper. I still need to confirm that their signatures match `(AnnotationItem)` and `(Paint, String, boolean, stroke, scale)`.

The geometry does not change. The zero-length fallback, the flip, and the midpoint and offset maths all stay as they are. A test should draw a dimension line and check that the label text is the formatted measurement. It should also cover a flipped line, whose label should land on the opposite side, and a zero-length line, which should draw without dividing by zero.